The apply and levelOf methods in HologramManager are hard to read because they spell out fully qualified class names inline, such as the BoardText, StatProvider, LeaderboardsConfig, Component, UUID and ResourceLocation names. They even qualify the class's own LINE_HEIGHT constant with the full package and class name. This clutters the code and the javadoc link, and it is inconsistent with the rest of the file. The goal is a pure readability cleanup with identical runtime behaviour.

Right now apply() builds the hologram text through org.jalmeza.leaderboards.board.BoardText.hologram. It reads the scale through org.jalmeza.leaderboards.config.LeaderboardsConfig.get(), declares the provider as org.jalmeza.leaderboards.api.StatProvider, and computes the height with org.jalmeza.leaderboards.hologram.HologramManager.LINE_HEIGHT, which is the class referring to itself by its full name. levelOf() splits a fully qualified ResourceLocation declaration across two lines. None of this changes what the code does; it only makes a short method hard to scan.

The fix is to refer to each type by its simple name and import it at the top of the file. I also drop the self-qualification on LINE_HEIGHT, since it is a member of this class, and shorten the javadoc link to BoardText#hologram, which works once the type is imported. Before adding each import I need to check for name clashes. Component is the one to watch: it must be net.minecraft.network.chat.Component, and no other type called Component should already be imported. The same check applies to UUID being java.util.UUID and to ResourceLocation. ResourceKey and Registries already appear without qualification, so they are probably imported already. I prefer explicit single-type imports over wildcards so it stays obvious where each name comes from.

Nothing outside this file needs to change. The logic and the comment's arithmetic stay the same: line count times LINE_HEIGHT times scale, with the display placed at h.y + height / 2.0. The "leaderboards_holo_" prefix and the null-chunk early return also stay as they are. There is no new behaviour to test. The real checks are that the file compiles without unused or ambiguous imports and that the existing hologram placement behaves as before.